The button composables in this file refer to theme, typography, layout and node-setup APIs through short, opaque names such as u0_2, a0_2, k_2, l1_2, m1_2, j1_2, o1_2, f0_2, w_2, r2.g_2 and s1.e_2. Nobody reading the code can tell which theme accessor, font type, row scope, spacer or node setter is in use, and the explanatory comments are hard to check against it. These references should use the real Compose names, matching the other UI files getting the same cleanup. Rendering, recomposition and click behaviour must not change at all.

Three places in this file hand-build layout. The outlined content of LCPostsLoadMoreButton and the Box-plus-Row further down build their rows and box by hand, and the filled-button content of KeyHighlightButton shares the text pieces of LCPostsLoadMoreButton. Text style comes from u0_2.a.c(composer, u0_2.b).b(), font weight from a0_2.e.a(), and the 16 font size from w_2.h(16). The row policy is j1_2.b(h0.d_2.a.g(), verticalAlignment, composer, 48), and the box policy is h0.g_2.g(contentAlignment, false). Nodes are set up through r2.g_2.j3 with a(), e(), g(), b() and f(). The scopes are m1_2.a and androidx.compose.foundation.layout.c_2.a, and the 8 gap is o1_2.a(...). The lambdas are typed on l1_2, and the default color reads u0_2.a.a(...).H().

Nothing here is broken at runtime. The problem is that these names say nothing. A reviewer cannot confirm that e() sets the measure policy, or that s1.e_2.a.i() is a vertical alignment and not a horizontal one. Several neighbouring files use the same aliases, so I want one consistent mapping everywhere. That means MaterialTheme with $stable, FontWeight, FontFamily, TextUnitKt.getSp, RowScope/RowScopeInstance, RowKt.rowMeasurePolicy with Arrangement.getStart, SpacerKt.Spacer, MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance, and ComposeUiNode.Companion with its named setters.

The code invites a larger rewrite, collapsing each inline node block into a plain Row { } or Box { } call. I am not doing that. It would change the group structure and keys the composer sees, and with them recomposition and skipping. So I keep every call in the same order with the same arguments, including the 48 and 6 flags, the 65414/65410 masks and the padding default masks 13 and 2. Only the names of what is referenced change. I also leave alone the names I cannot map with confidence: g3.v_2, z0_2, s0_2, x2.d_2, p1_2, s_2, androidx.compose.ui.c_2.f, and the member calls b() and H() on the typography and color scheme results. FontWeight.Companion.a() keeps its accessor because it is unclear which weight it returns, and guessing a named constant could change the look.

The risky part is the node setters. updaterSet takes a plain Function2, so swapping e(), g(), b() or f() for the wrong named getter would still compile and write the wrong value into the node. I keep the mapping strict: a() is the constructor, e() sets the measure policy, g() sets the resolved composition locals, b() sets the composite key hash, and f() sets the modifier. The same care applies to alignment. The i() whose type is c_2 is vertical, so it becomes getCenterVertically. The e() passed to the box is content alignment, so it becomes getCenter. The typed invoke and its Object bridge must both move to RowScope, or the cast fails at runtime.

The imports shrink to the real types. The other composables with the same aliases (the comments button, the carousel, the horizontal texts) need the same mapping, and their other Arrangement and alignment variants need checking individually. The comments about skipping, the 65414 color bit and key-hash rewrites stay valid because the logic they describe does not move.

A test should pin the visible output. KeyHighlightButton shows its caption at 16 sp with the style's own color. LCPostsLoadMoreButton shows the caption in contentColor, then an 8 dp gap, then the icon tinted with contentColor. The Box variant centres its row under an 8 dp top pad, and its count label reads like "3 New updates". A recomposition check with unchanged inputs should still skip the content lambdas.